The zip extraction code in ZipHelper is hard to read. It casts the result of getNextEntry() to ArchiveEntry even though the method already returns that type, and it names the parent directory `pffd`, which means nothing. The code should read plainly and behave exactly as it does now.

In the extraction loop, ZipHelper calls aZip.getNextEntry() and casts the result to ArchiveEntry. Since the variable already has that type, the cast is probably redundant, but I need to check the declared return type of getNextEntry() on the archive stream class before I drop it. Further down, the parent of the output file is held in `pffd`. The code calls mkdirs() on it when it is not a directory and throws an IOException if it still is not one afterward. That variable gets renamed to `parentDir`. The null check and the exception message text stay as they are.

AssetExtractor contains the same loop, so I make the same edits there to keep the two copies consistent. I am not merging the duplicated code into one helper yet, because I want to keep this change purely cosmetic. Nothing should behave differently. Existing extraction tests should pass unchanged, including the case where the parent directory cannot be created and the IOException is thrown.